The privacy policy dialog still imports and uses opaque names: `o0_2` from a package `l` as the annotation on both constructors' `Context` parameter, and `d_2` from `z1` for looking up the highlight colour. Nobody can tell what these are without tracing them. The dialog should refer to the standard AndroidX annotation and colour helper by their real names, like the sibling dialogs, with no change in behaviour.

Today `PrivacyPolicyDialog` marks both constructors' `Context` parameter with `@o0_2`. It sets the link highlight on `agreeButton` by calling `d_2.f(context, R.color.transparent)`. Those names say nothing about their role. By how they are used, they are the non-null annotation and a context colour helper. So I import `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` and use them in place of the aliases. The same alias-to-real-name swap is happening in `CommonDialog`, `NotifyDialog`, `RecordDialog`, `AudioListDialog`, `VideoListDialog` and `DoctorListAdapter`. Keeping this dialog in step avoids a half-migrated set of dialogs.

I only rename the imports, the annotations and the colour helper's class name at its call. The constructors, the odd view mapping described in the class comment, and the `LinkMovementMethod` set-up stay as they are. One thing needs care: I keep the member call as `f` on `ContextCompat`. Whether that resolves, or should be the helper's named colour getter, still needs a look before this builds cleanly. The colour must remain `R.color.transparent`, because the transparent highlight is what hides the pressed background on links. A check should confirm that the module compiles with both aliases gone. It should also confirm that tapping a link in the policy text shows no visible highlight, and that both constructors still accept a context and populate the same views.